When Bluetooth unlock logs can't be uploaded, the work-area screen saves them offline under "logOffLineInfos". Each save can wipe out entries that other screens wrote, or bring back logs that were already uploaded and cleared. Each save should add exactly one new entry to what is already stored. That way no offline record is lost or sent twice.

Right now, each failure path in WorkAreaBluetoothListsActivity adds the new LogOffLineInfo to the activity's own logInfooffline list. It then writes that whole list back with SPUtil.setStringList2 under "logOffLineInfos". That covers both "操作成功" branches with lock_open_type set from Constants or 0, and the network-exception branch. The in-memory list belongs to this activity only. It probably does not track what other screens or the upload path have done to the stored list since it was filled. So the stored value becomes whatever this activity last saw plus one item. Entries added elsewhere are dropped, and entries that were already uploaded and cleared come back.

The fix is to stop treating the activity list as the source of truth. I will make each save read what is stored under the key, add the one new item, and write the result back. I'll use an append call, SPUtil.addStringList2, in place of the add-then-overwrite pair. Keeping a shared in-memory cache in sync would be more fragile. WorkBluetoothListsActivity has the same pattern and gets the same change. BluetoothListActivity and SecurityMainActivity get it too, using the single-list "logOffLineInfo" key with addStringList, and SecurityMainActivity also uses the "logOffLineInfos" key with addStringList2. The two keys must stay separate.

Edge cases: an empty or missing stored value should produce a one-item list. Whether logInfooffline has any other readers still needs a look before it can go. A test should store two entries, have this activity save a third while its own list is stale or empty, and expect all three to be stored. It should also clear the key, then save once and expect only the new entry.